Every new machine currently needs its own block entity subclass just to say which machine type it is, because the machine base class declares the type abstract. The generic machine block and net block entity are also abstract with protected constructors, so they cannot be used as they are. This makes adding a machine heavier than it needs to be. Wanted: a machine's type can be handed in when its block entity is built, and the generic machine block and net block entity can be created directly. Existing subclasses that declare their own type keep working, and who may change settings stays the same.

Right now BaseMachineBlockEntity declares machineType() abstract. It has two constructors: one taking only type, pos and state, which delegates with zero marks, and one that also takes a mark slot count. A subclass that differs only in which MachineType it reports still has to exist to implement that one method. MachineBlock and NetBlockEntity are abstract with protected constructors, even though MachineBlock already takes its entity factory as a BiFunction.

I am adding a Supplier<MachineType> parameter to the constructor that takes the mark count, keeping it in a field, and making machineType() a concrete method that returns supplier.get(). I am using a supplier and not a plain MachineType because the type most likely comes from a registry that may not be filled in when the entity factory is wired up. Deferring the lookup to the call avoids an ordering problem. The short constructor passes zero marks and a null supplier. So any subclass that uses it must still override machineType(), or a call to it throws a NullPointerException. I will note this on that constructor. I also make MachineBlock and NetBlockEntity concrete with public constructors, so a plain block can be registered with a lambda factory. Every existing subclass that calls the four-argument constructor has to be updated to pass a supplier, and I need to go through them.

While I am in the file I am tidying isLocked. It drops the local NetRole variable and its import and calls net.getRole(player.getUUID()) inline. The result has to stay the same. With no net the machine is not locked. With a net, a player with no role or a role that cannot manage is locked.

A test should check two things. First, an entity built with a supplier reports exactly the supplied type. Second, isLocked gives the right answer in each case: no net, a non-member, a plain member and a manager.